The store-manager test for opening a merchant account never goes through the main screen. It starts a standalone AgentActivity, so the agent tab in MainTabActivity, which is what a store manager actually taps, is never checked on this path. The template-selection and account-opening flow should be driven from the real tab. The standalone AgentActivity route, which MerChantActivity still uses, should keep its own smaller check that it still reaches the store template path.

Today storeManagerPicksATemplateAndOpensAStore calls storeManager() and ignores what it returns. It builds an AgentActivity directly, waits for agent_all_merchant to read "0人", taps agent_open_ll and picks up the next AgentOpenCountActivity. It then runs the whole store flow from there: template row shown, agent-level row hidden, query, pick template, success dialog, and sharTemplateId "S002" saved on the first merchant. A comment says AgentActivity repeats the agent tab, but the tab itself is never exercised. A regression in the tab's wiring would pass unnoticed as long as the standalone activity still worked.

I'll have the main test keep the MainTabActivity that storeManager() returns and tap main_tab_agent. It then waits on the merchant count inside the tab's view through tab(main), and reaches the open-account screen through the shared openAccount(main) helper. I need to check that helper taps the same entry and returns AgentOpenCountActivity. The full assertions stay as they are. I won't drop the AgentActivity path entirely. Instead I'll move it into its own test, agentActivityReachesTheStorePath, which keeps the old setup but stops once template_rl is visible. Repeating the whole account-opening flow there would mostly duplicate coverage. Checking that the store-manager role reaches the template path from that entry is the part that could actually differ.